Fetching the topic list sorted by time does not work reliably because its request path starts with a stray space. Separately, comment and reply requests only accept string values in their bodies. Both should work, so non-string fields can be sent to the server as typed values.

In VideoApi, getTopicListByTime is declared with the path " /topic/getTopicListByTime", with a leading space. Retrofit probably either builds a malformed relative URL or sends the space encoded, so this call likely hits the wrong endpoint. I'll drop the space. The comment and reply methods both post to "/comment/save" with a HashMap<String, String> body. That forces every value to be a string, so numbers or flags go out as quoted text. Changing the body to HashMap<String, Object> lets the converter serialize each value by its runtime type.

Java generics are invariant, so a HashMap<String, String> built by a caller no longer compiles against these signatures. DataManager's comment and reply wrappers must take HashMap<String, Object> as well. Whichever presenters build these maps still need a look and a change to their declared type. The same cleanup belongs in UserApi and ClassifyApi. ClassifyApi's collectSound also posts to "/collectmusic/save" and should post to "/collectsound/save". A test should check that the topic request URL has no space and that a numeric value in a comment body serializes as a JSON number.